QueuedLiveData's per-observer drain logic lives in a case of the shared CallbackDispatcher, far from the class it belongs to, and depends on unclear androidx-style names. The queue behaviour should be self-contained, typed, and written against the standard LiveData API, so it can be read and maintained in one place.

Right now, every observer registered on QueuedLiveData is wrapped in a CallbackDispatcher of kind 0 and then in an ObserverFunctionAdapter. On each callback, kind 0 casts first to QueuedLiveData and second to an observer. It clears the pending flag with compareAndSet. Then, holding the lock on pendingValues, it hands each queued value to observer.b and clears the list. This coupling is the problem. The dispatcher has to know QueuedLiveData's internals, and everything is typed as Any?. I am rewriting QueuedLiveData as a generic MutableLiveData<T> that overrides observe and setValue and drains in its own private method, through a plain Observer lambda. Once that is done, kind 0 has no callers and comes out of the dispatcher. The other kinds stay as they are.

The semantics must not change. Only the first callback after setValue drains, thanks to the compareAndSet. The drain takes the same lock that setValue uses to append, so a value posted mid-drain is neither lost nor delivered twice. setValue still sets pending even for null. Before I delete kind 0, I should check the project for any remaining construction of CallbackDispatcher with kind 0. A test should pin three things: a second observer does not receive values again, values queued across several setValue calls arrive in order, and a null setValue still triggers a drain of earlier values.